The bank-picker screen, like several other list screens, calls unclear single-letter methods on its request observable and its refresh layout. It should use the libraries' named calls, so readers can tell what it subscribes to and which refresh feature it switches off.

Right now `loadData` in ChooseBankActivity fires `getBank()` and attaches a `ProgressSubscriber` through a method called `a`. In `onCreate`, it calls `mRefreshLayout.X(false)`. Neither name says what it does. The first is clearly the subscription: the subscriber's `onNext` feeds `addData(bankInfo.getList())`. So `subscribe` is the right spelling.

For the second, the other list screens disable load-more with `setEnableLoadMore(false)` and refresh with `setEnableRefresh(false)`. A bank list loaded in one shot has nothing to page. So I'm writing `setEnableLoadMore(false)` here, which keeps pull-to-refresh available. `X` differs from the `h0` used for load-more elsewhere, so I'll check that this really is the call that was meant.

Nothing else in the class changes. `canBack` is still read from the intent. The sibling activities and fragments get the same renames (`finishRefresh`, `finishLoadMore`, listener setters), and the whole set has to compile together.

A test should pin down two things: the bank list still populates from `getBank()`, and the screen offers refresh but never triggers load-more.